Filing a complaint on an engagement row has two problems. The reason the user must type in the dialog is never sent to the server, and the reason dialog stays open after the complaint succeeds. The complaint should carry the typed reason, and the dialog should close once it succeeds.

The adapter's complain handler checks that the reason field isn't empty and shows a toast if it is. After that check it calls VipApi.missUser with only the row's about id, so the text the user typed goes nowhere. On success the handler sets S_plaint to "2", relabels the button "已投诉" and toasts "投诉成功". It never dismisses the dialog, so the user is left looking at a stale prompt and could submit a second time.

The fix threads the reason through the whole call chain. IVipService.missUser gets a content form field and VipApi.missUser a content parameter. The adapter passes text.getText().toString() and calls dialog.dismiss() in onSuccess. On failure the dialog stays open so the user can retry. Any other caller of missUser probably needs updating too, which still needs a look. The test's complain helper should assert that the success toast appears and that the reason dialog is no longer showing.